Several test fixtures (account, hotel, order, home) each carry their own copy of the same helpers: opening an activity, polling until a condition holds, collecting visible texts, reading the latest toast. These copies can drift apart, and every test suite has to import from a different place. The tests should use one shared set of these helpers, and each suite should keep only the steps that belong to its own domain.

Right now the account tests import `open` and `waitFor` from AccountFixture. They also read screen text through `AccountFixture.texts`. Other suites call `HotelFixture.toast`, `OrderFixture.toast` and `HomeFixture.lastToast`. The order tests already get `app` and `waitFor` from ChatFixture, so ChatFixture already holds at least part of the shared helper set. The cleanest path is to make ChatFixture the single home for `open`, `waitFor`, `texts`, `toast` and `waitText`, and then delete the copies from the domain fixtures. AccountFixture then drops its Activity, Intent, ViewGroup, TextView, Robolectric, ShadowToast and Duration imports. The other approach would be to keep each fixture's wrappers and have them delegate. That leaves two names for one thing, so I prefer to repoint every call site.

In this test file I swap the `open` and `waitFor` imports to ChatFixture's versions. I also change the sign-out test so the settings rows are read through `ChatFixture.texts(settings)`. The domain steps stay on AccountFixture: `fresh`, `signIn`, `code`, `tapDialog`, `waitToast`, `app`. One thing needs checking: ChatFixture's `open` and `waitFor` have to accept the same arguments and behave the same way, mainly the timeout and how the main looper is idled. If they differ, tests could become flaky. The existing tests are enough to confirm this, because the settings screen must still show "未实名" before the exit button is tapped.